The static identifier-lookup methods on the owned remote list classes misspell their parameter as "identifer". The misspelled name reaches generated docs and IDE hints and looks careless. Every one of these parameters should be spelled "identifier", consistently across the comment, collection and product list classes.

In CollectionComments, both cachedCommentsForCollectionIdentifierInSession and commentsForCollectionIdentifierInSession take a String named identifer. They pass it, with the "collections" namespace and the session, to getCached or getOrCreate. The same misspelling repeats in the sibling classes: UserOwns, StoreProducts, UserProducts, StoreCollections, UserCollections, ProductComments, CollectionProducts and ProductCollections. So I fix it everywhere at once, not just in this file, and the naming stays uniform.

This is a pure rename of a formal parameter. Java callers pass arguments by position, so no call site needs updating. Method names, the "collections" namespace string and the class argument all stay as they are, which keeps the cache keys identical. The doc comment above the methods already says "identifier", so it needs no edit. No new behavior needs a test. Compiling the project and running the existing lookup tests, if any, should be enough.